The header binding, along with the other binding base classes, still types its icon buttons as the app's own IconfontTextView from com.quanonix.ticket.common.widget. The icon-font widget we want to use is the shared IconFontTextView in com.norrerel.watlas.widget.widget. The bindings should refer to that widget so that the layouts and their bindings agree on the view type.

HeaderCommonMvvmBinding declares leftButton and rightButton as IconfontTextView and takes the same type for them in its protected constructor. The other fields (bottomDivider, headerLayout, titleView) are plain Android views. The generated subclass finds the views and passes them into this constructor, so the declared type has to match whatever class the layout actually inflates. If the layout XML moves to the shared IconFontTextView, these fields and parameters need to move with it. Otherwise the subclass hands in a view that doesn't fit the declared type.

The fix is to change the import to com.norrerel.watlas.widget.widget.IconFontTextView and retype both fields and the two constructor parameters. Note the different capitalisation of "Font". A type alias is not an option in Java, and a subclass bridge or local wrapper would only keep the duplicate widget alive. The same swap has to happen in every binding that holds one of these views: the grid, film detail header, gallery, article, nearby POI, right-text header and coupon bindings. The layout XML tags and the generated implementations probably need the same change. Any code that calls methods specific to the old widget still needs a look. A build check should confirm that inflating each layout produces bindings whose icon fields are instances of the new class.